CardAnimHelper refers to the Lottie composition type by the unclear name h_2, in its import and in three onComposition callbacks. This makes the animation code hard to read and ties it to that name. The callbacks should use Lottie's public, readable composition type.

Right now CardAnimHelper imports com.airbnb.lottie.h_2 and declares every onComposition override with an h_2 parameter. There are three such overrides, one in the block near line 1041 and two near lines 1150 and 1164. Each one passes the value straight on to animCallback.onComposition when animCallback is not null. I don't know why the name is h_2, but it hides what the object is. Readers can't tell it is a LottieComposition, and the code depends on a name that probably differs from the one Lottie actually exposes.

I'll swap the import for com.airbnb.lottie.LottieComposition and retype all three parameters. The bodies, including the null check on animCallback, stay as they are. A type alias or wrapper would just add another layer, so I'm not using one. The override signatures have to match whatever interface declares onComposition, and so does animCallback's own onComposition. Those declarations live in other files and also need to switch to LottieComposition, so that still needs a look. The real check is that the module compiles. A test should confirm that a composition delivered to the listener reaches animCallback unchanged, and that nothing happens when animCallback is null.